On the My Location screen, a real location fix does not reach what the user sees. The latitude and longitude text is not filled in from the fix, and the place name is never looked up and shown. The weather screen also needs the coordinates of each new fix. Whenever a fix arrives, the screen in front should show the coordinates at once and then the resolved place name (city and location text). Later fixes should replace earlier ones. Without this, the screen's main purpose, telling users where they are, does not work.

Today the location callback in DelegatingHandler only stores the fix in compassActivity.latitude and longitude, plus a qibla-screen check. Nothing tells the visible screen about the fix. When a MyLocationFragment attaches, the activity keeps it as mapValueListener, but that hook probably never carries the coordinates or an address. As a result, the My Location texts stay empty after a fix.

I want a single entry point on the activity, onLocationFix, that the handler calls right after storing the fix. It sends the coordinates to whatever is in locationListener, the resumed screen, through the LocationUpdateListener or LocationListener interface. It also sends them to mapListener for weather. It then asks AlertUtils.fetchAddress for the place name. Because it goes through the resumed screen's listener, I no longer need the per-fragment mapValueListener assignment, so I drop it. I keep the listener in a local value, so the geocoder's answer goes to the screen that asked. If no listener is set or Geocoder.isPresent() is false, I skip the lookup. An empty address changes nothing. When it isn't empty, it sets the map city, or the city name and the location text, depending on which interface the screen has. The call relies on mainCoroutineDispatcher being set by then, which still needs a look. When the location-settings check succeeds, onInitialized should also tell mapListener that the map name is about to change, before asking for the permission.

A Robolectric test should grant location permission and open the MY_LOCATION screen. It simulates a GPS fix through the shadow LocationManager and shadows the geocoder with a small table of places. It should check "Latitude: 21.4225" and "Longitude: 39.8262" and that the city text contains "Mecca". A second fix should then replace both.